The background tasks (LoadListTask and its siblings) each reach into the enrollment package for basic networking: a connectivity check and a plain HTTP request. They use RequestUtils, EnrollmentUtils, EnrollmentHelper or ApiClient. These helpers don't belong to enrollment, and spreading them across several classes is confusing. All tasks should use one shared utility for these calls.

LoadListTask currently imports RequestUtils from the enrollment package for two things. One is the connectivity check before it shows the progress dialog, done with RequestUtils.isNetworkAvailable(activity). The other is the GET to the MCC endpoint, done with RequestUtils.requestUrl(url, headersForm, true). Sibling tasks do the same work through RequestUtils, EnrollmentUtils, EnrollmentHelper or ApiClient. AppUtils is already imported here and already supplies showToast, so it is the natural single home. I'm not introducing yet another helper class. I'll point this task at AppUtils.isNetworkAvailable and AppUtils.requestUrl with the same arguments and drop the now-unused RequestUtils import. The rest of the file stays as it is: the cookie and Authorization headers, and the 200–399 range check on response.getSize().

The switch only preserves behaviour if AppUtils.requestUrl returns the same response type and treats the boolean flag the same way as RequestUtils.requestUrl. I still need to check that against the enrollment helpers, because they probably diverged over time. A test should fix the no-network path, where failed is set and onError("") fires without a request. It should also confirm that a response of 200 through 399 is parsed while any other status leaves the result null.